Background work in the contact list's message loading and searching is launched on a dispatcher referenced only through an opaque static field, `D_2.b`. Nobody reading the code can tell which thread pool the coroutines run on. Every launch site should say plainly that the work runs on the IO dispatcher, so readers can check the threading at a glance. Behaviour should not change.

`loadMessages` and `searchMessages` each post a START progress model, tagged "Main" or "Sub". They then call `v_2.h` with the view model scope, `D_2.b`, a suspend lambda and the flag value 2. The name `D_2.b` says nothing about which dispatcher it is. From how it is used, for loading threads and sending network requests, it is probably the IO dispatcher. I still need to confirm that in the project before relying on it. If `D_2.b` is really Default, switching to `Dispatchers.getIO()` changes where the work runs. I want the dispatcher named explicitly with `Dispatchers.getIO()` rather than wrapped in another alias. An alias would just move the opacity somewhere else.

The same pattern appears at launch sites in another view model, an activity, fragments, the click handler and the action dispatcher. I'll change them all together so that `D_2` can be dropped from every import. One site passes `D_2.b` into `v_2.a` to build a scope and uses flag 3. It gets the same replacement. The launch calls, flags and progress posting stay as they are. A test should show that each load or search still posts START before launching, and that the lambda runs off the main thread.